The binding class for the incoming-video file message in group channels extends and calls into two databinding types whose names, e0_2 and h_2, are unclear. Nobody reading or maintaining it can tell that it builds on the standard data binding base class and its utility. The sibling binding classes have the same problem. This class should extend the ordinary ViewDataBinding and fetch its default component through DataBindingUtil, so it reads like every other data binding class. Its inflate and bind behaviour, including the layout it uses and the null component it passes on, must stay exactly as it is.

Right now OtherVideoFileMessageBinding extends e0_2 and imports e0_2 and h_2 from androidx.databinding. Its static inflate overloads cast the result of e0_2.f(inflater, R.layout.sb_view_other_file_video_message, root, attachToRoot, component). The overload without a parent passes null and false to that same call. The deprecated bind(view, component) casts e0_2.b(view, layout, component). The convenience overloads first call h_2.getDefaultComponent(), ignore the result, and then forward null as the component. The behaviour is fine. The trouble is that the names tell a reader nothing, and the same pair turns up across the binding classes that change alongside this one: ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding and DialogMessageBoxBinding.

The fix I'm going with is a straight rename at the usage sites. The superclass becomes ViewDataBinding, the static f and b calls go through ViewDataBinding, and getDefaultComponent goes through DataBindingUtil. I'm keeping the method names f and b, since those are what the base class exposes here. Renaming them too would ripple into every binding class at once. I'm also keeping the discarded getDefaultComponent() call and the null component, even though the call looks pointless. Removing it or passing its result on would change behaviour, and that is a separate decision from a naming cleanup. The fields mMessage and mChannel, the GroupChannel and FileMessage types, and the @NonNull, @Nullable and @Deprecated annotations all stay as they are.

For this to compile, the androidx.databinding package has to actually provide ViewDataBinding with static f and b, and DataBindingUtil with getDefaultComponent. That probably means the declaring classes are renamed in the same sweep, so I need to check them. Any other binding class still importing e0_2 or h_2 will break once the old names disappear. I should search the whole project for both names and not stop at the files I'm editing. The generated implementation subclasses of these abstract bindings also need a look, in case they refer to e0_2 directly, for example in constructors or executeBindings.

A test should pin down that inflate with no parent returns a non-null OtherVideoFileMessageBinding whose root is not attached. Another check: inflate with a parent and attachToRoot true attaches the root. bind on a view inflated from sb_view_other_file_video_message should return the same binding type. Beyond that, a full compile of every binding class is the real guard against a leftover reference to the old names.